When a notice is confirmed in the message list, it disappears only from that open screen. After leaving and opening the messages again from the main screen's message icon, confirmed notices come back. Confirming a notice should clear it for good.

The test for the message screen signs in, opens messages from the main screen's iv_msg icon, confirms notices and then checks that the list no longer shows "5路公交临时改道" while "欢迎使用城市服务，请完成实名认证" stays. It never reopens the screen, so it cannot tell a real clear from a list that was only trimmed in memory. The clearing probably needs to be stored wherever the notices come from, so that a freshly opened screen reads the cleared state. That logic lives elsewhere and still needs a look.

Here I tighten the test. After the existing checks, it opens the message screen again through iv_msg and asserts that neither "5路公交临时改道" nor "您的市民卡已绑定" appears. I rename the test to say the notices are cleared for good on confirm. I do not add a separate test, because the reopen check only makes sense right after the same confirmations.